When the full-row material item is bound to content that has no target material item, it still shows the image and money label from whatever it was bound to before. Because holders are reused in a scrolling list, stale product pictures and commission text appear on unrelated rows. An item without a target should show neither.

Right now the bind method in DordaNorFullRowMaterialHolder reads targetMaterialItems?.get(0). It sets materialImg and tvMoney only when that target is non-null. When it is null, nothing touches those views. The existing comment says as much: they keep whatever the previous bind set. Since the holder is recycled, that leftover state gets shown for the wrong content.

The fix is to reset both views when the target is missing. I'll add an else branch that calls materialImg.setImageDrawable(null) and sets tvMoney to GONE, and I'll update the comment to match. I reset only in the null case, not up front before every bind, so the non-null path keeps its current flow. I still need to check whether the non-null path hides tvMoney when there is no commission, or whether that path has its own stale-state gap. Setting the drawable to null should also clear the image on the Fresco-backed view, but that deserves a look.

A test should bind a holder with a target, then rebind it with a null target list. It should then assert that the image is cleared and tvMoney is GONE.